The figure type codes for rectangle, ellipse and triangle are spread across the editor as bare numbers 1, 2 and 3: in the toolbar, the drawing screen, the figure classes and the properties panel. Each place has to agree with the others by convention alone. I want every place to refer to the figure kinds by name, from one shared definition, so the codes cannot silently drift apart.

In nanoProperties, the coordinate editor is a card panel. It registers the rectangle, ellipse and triangle editors under the card names "1", "2" and "3". Those strings must match the geometry numbers the figures carry, and those numbers are also passed to Ecran.setTypeShape by nanoToolBar and compared against ImageType in NanoEcran2D. The only thing linking them is the repeated literal.

The figure classes and the screen are moving to the named type constants on the nanoFigura interface. So here I import nanoFigura and build the card keys with String.valueOf(nanoFigura.RECTANGLE), ELLIPSE and TRIANGLE, rather than keeping hard-coded strings. That keeps the keys tied to the constants. The empty card "0" and the grid card "4" have no figure constant, so they stay literal. A test should check that selecting the card for each figure's geometry value shows the matching editor. That only holds if the constants keep the values 1 to 3, or if whatever code picks the card also uses the constants.